File uploads reach the server without the mandatory client parameters (such as the version) that GET and POST requests carry, so the server sees incomplete upload forms. Uploads should include them beside the file. Failed responses should also release their connection instead of leaving it open.

In prepareUploadRequest, the url-encoded part is built from request.getContent() first, and only after the parts are added to the multipart builder does httpRequestHelper.addMandatoryClientParameters(request) run. The mandatory parameters therefore go into the content map after it has already been turned into a RequestBody, so they never reach the wire. The fix is to add them before createEncodedBody is called. Once the helper fills the map, the map is probably no longer empty, so the existing null check on postParameterRequestBody will let the extra part through. I still need to confirm that the helper mutates the same map getContent() returns.

In the synchronous execute path, only successful responses read the body. On failure the body is left open, which probably holds the connection. I'll close it in an else branch. The test should upload a temp file with fileParameterName "Filedata" to a local server and assert that the received form contains both "Filedata" and "version=0".